The SMS and email share handlers are built on an in-house share abstraction (ShareCallback2, ShareContent, ShareListener, BaseShareHandler) rather than the Umeng socialize SDK's own types. The Umeng share panel cannot drive them as custom platforms. The SMS platform's click callback should plug straight into the Umeng SDK so that SMS sharing works through it.

Right now SmsShareCallback implements ShareCallback2, and its onStart(Context, ShareContent, ShareListener) stores the context and request on the owning SmsPlatform before doShare runs. The ordering matters because shareWithImage and sendSms both read those two fields. The Umeng SDK does not know ShareCallback2. For a custom platform button it invokes OnSnsPlatformClickListener.onClick with a SocializeEntity and an SnsPostListener. So I am switching the interface and the signature and keeping the body the same. Owner.context and owner.request are still set first, which means the ordering comment still holds.

This only compiles together with the rest of the migration. SmsPlatform's request field has to become a SocializeEntity and the class has to extend UMSsoHandler. EmailShareCallback moves to onClick and SnsPostListener in the same way, and ShareCallback moves to SnsPostListener. A test should check that tapping SMS in the Umeng panel calls onClick and leaves context and request set before doShare reads them.